Analytics for the detail screen is too thin. A cold start is never reported as an "app_opened" event. "title_opened" is logged before the detail has loaded, so it carries only the source and not the title or its availability status. Notifications reach the screen as bare strings, so a "notify me" entry cannot be cancelled: the kind, id and title are missing. Some Java code also needs to read the view model's state as plain fields. I want events that carry enough context to be useful, notifications that can be acted on, and state Java can reach.

Right now `DetailViewModel`'s init launches one coroutine that calls `loadAccount`, `loadHome`, `syncRequests` and `loadNotifications` in order. A second coroutine runs `pollDownloads`. Opening a title calls `logEvent("title_opened", "source" to logSource)` and only then `loadDetail`. The event therefore fires before anything about the title is known. Search uses an inline 250 ms `delay` followed by `app.api.search`. A download calls `useTicket` and then `syncRequests`. `notifications` holds `List<String>`. That is the root of the cancel problem: a string cannot give back the kind and id that `cancelRequest(kind, id)` needs.

Rather than growing each of these blocks inline, I'll move the sequences out to the internal suspend functions in `app.analytics`. `appOpened` already keeps the original order: `loadAccount`, then the "app_opened" event with `cold_start`, then `loadHome`, `syncRequests`, `loadNotifications`, and a telemetry flush at the end. Account registration still happens before the later calls, so the comment in init stays true. `titleOpened` loads the detail first, then reads the season status with a fallback to the title status. It logs title, source and status.

Because those helpers live outside the class, the view model has to open up. `app` and `repository` become internal, and `pollDownloads` becomes internal so the polling loop can be driven from a scheduling helper. That helper probably just wraps it, but I'll check. The state holders get `@JvmField` so Java reads them as fields rather than through getters. That matches how the data classes such as `RemoteRequest` are exposed. I considered keeping private fields with accessor methods, but the data layer already uses fields, so this keeps one style.

Some adjustments follow elsewhere. `titleOpened` now takes a nullable source, because callers may not have one. `logEvent` goes through the telemetry tracker instead of `app.track`, and the spread keeps the vararg pairs intact. In `loadAccount`, the token is read straight from `repository.token`. Device info comes from `FptApp.deviceInfo()`, and the device id and token are saved through `updateMetadata`. The 401 path is unchanged in shape: any other error returns, and a 401 registers again. The download path calls `startDownload(d)`. I need to confirm it still swallows a failed ticket call and still runs `syncRequests`, because the comment at the call site promises both. The search helper has to keep the delay inside the launched job so that cancelling `searchJob` still drops the request before it is sent. It also has to reset `searching` to false.

Edge cases matter here. If both season status and title status are missing, the event sends null for status, not a stale value. `notifyCancelled` ignores a failed cancel, so the event and the reload still happen when the network is down. The notification list, now typed `NotifyItem`, must deserialize from the server's notification list. UI code that rendered plain strings will need to show `title` instead, and I'll need to look at each of those places.

Tests should pin several things. On startup, "app_opened" is tracked once, after `loadAccount`, and the flush comes after `loadNotifications`. "title_opened" is tracked only after the detail has loaded, with title, from and status filled in, including the fallback case. A second query typed within the debounce window cancels the first search. Cancelling a notification reloads the list even when the server call fails. A 401 from `me()` leads to re-registration with the new token stored.